The pull-to-refresh widgets' Bundle-based save/restore hooks share names with Android View's own instance-state methods. That makes overload resolution confusing and easy to get wrong. They should be clearly distinct from the framework callbacks, and the Cordova web view should still keep its browsing history across state save and restore.

Today PullToRefreshCordovaWebView overrides onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) from PullToRefreshBase. They call super and then have refreshableView save or restore its web state into the same Bundle. These names overload View's onSaveInstanceState() and onRestoreInstanceState(Parcelable). Because a Bundle is a Parcelable, a call with a Bundle argument can silently bind to the wrong method. I'm probably renaming the base class hooks to a Ptr-prefixed form so they can't be mistaken for the framework callbacks. Once the base class changes, the @Override annotations here stop compiling unless this class renames its overrides to match.

The bodies stay the same. Super still runs first, and the web history still shares the base state's Bundle, so the keys must keep matching. Every other subclass overriding these hooks needs the same rename, which still needs a look. A test should save a web view's state and restore it into a fresh instance, then check that the history comes back and the base pull-to-refresh state survives too.